In the booking flow, a patient can switch to choosing a custom time and pick a new time such as 15:00. Nothing checks that a slot exists for that time before they move on. The flow should stop them from continuing until they have a matching slot, so bookings never go through without one.

The existing booking tests in BookingTest walk the flow from the home card through clinician choice and triage to slot and payment. None of them covers the path where the user flips #slot_toggle_button, picks a time in #time_picker and confirms with #ok_btn. The worry is that picking a fresh time leaves the earlier slot selection in place, or leaves the user with no slot at all, and still lets them proceed. I am only adding a test here. Whether the screen code already enforces this still needs a look.

The test logs in, answers the triage with answerTheTriageForACough, switches to the picker, chooses 15:00, confirms, and taps #continue_button. It then asserts that #continue_button is not enabled. So the guard it pins down is a disabled button, not an error message. That needs assertFalse imported next to assertEquals and assertTrue. The test checks only the button state. It does not check which time stays selected.